The flash card screen misbehaves after its view is rebuilt, for example when the user navigates back to it. Page data, loading state, synced cards and deletions can be handled more than once. Favourite card ids pile up as duplicates each time favourites are reloaded. The error message can also stay on screen even after cards load and show in the pager. The screen should react exactly once to each update, and only while its view exists. The favourite list should reflect the current data without repeats. The error message should disappear whenever there are cards to show.

Right now the fragment observes flashCardPageResponse, updatedList, isLoading, deletedRecordFromServer and subscriptionResponse with `this` as the lifecycle owner. Those subscriptions last as long as the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, the setup code runs again, which is probably in a view-creation callback. Each run adds another observer on the same LiveData. Every emission then fires several callbacks, and the older ones may touch a binding from a view that no longer exists. Switching these to viewLifecycleOwner ties each subscription to the current view. The old ones are dropped when the view goes away, so only one observer is ever active. I could instead guard against double registration by hand, but the view lifecycle owner is the standard fix and needs no extra state.

The favourites block is a different case. It calls getAllFavouriteCardDetail and then observes allFavouriteCardList, and it is probably called more than once within a single view lifetime. Moving it to viewLifecycleOwner alone would not stop repeat calls from stacking observers. So I keep the fragment as the owner and call removeObservers(this) on allFavouriteCardList right before observing it again. Then each call leaves exactly one active observer. The callback also adds to flashCardIdsArray without clearing it first, so even a single observer re-emitting appends duplicate ids. I clear the array at the start of the callback so it is rebuilt from the list it receives, adding only entries whose favouriteFlag is false.

For the error text, setDataOnViewPager fills the pager only when flashCardEntityList.size > 0, but nothing there hides mErrorTextView. If the error was shown earlier, it stays visible on top of real cards. I set it to GONE at the start of that branch. The empty case is left alone on purpose: the existing comment on updatedList says an empty result leaves the pager and error view unchanged, and I keep that behaviour.

A test should recreate the fragment's view and check that each LiveData emission runs its handler once. It should call the favourites path twice and check that the ids passed on contain no duplicates. It should also show the error, then deliver a non-empty list, and check that mErrorTextView ends up GONE. Finally, it should confirm that an empty updatedList emission leaves the error view's visibility as it was.